The home screen misbehaves after errors and data changes. A failed index request leaves the pull-to-refresh spinner running. A failed 查看更多 tap skips a page, so the next tap loads the wrong one. Once an empty banner response hides the banner, it never comes back. Changing the children keeps the old page numbers. A refresh shows the wishes 查看更多 button even when signed out. One failing request closes every activity. The home screen should recover cleanly from each of these.

The index request's error handler only dismisses the loading dialog. A pull-to-refresh that fails therefore never calls finishRefresh on smartRefreshLayout, and the spinner stays. The handler also leaves taskIndex or wishIndex where the 查看更多 tap put it. The page counter has probably already moved forward by then, so after a failure the next tap asks for the page after the one that failed. I finish the refresh in that handler. I also step back the counter that belongs to the asker: taskIndex for taskLoadMore, wishIndex for rewardLoadMore. That way the retry fetches the same page. A plain refresh is neither asker, so no counter moves.

The banner callback hides the banner on an empty list but has no branch that shows it again. I add the else branch that sets it visible. The addHomeChildList handler reloads the kid list but keeps the current page numbers. I reset taskIndex and wishIndex to 1 there, as refresh() already does. refresh() shows rewardLoadMore on every call. I show it only when DKUserManager.isLogined(). I don't add a matching else that hides it, because other code may already manage its visibility when signed out.

In another error handler, finishAllActivities() tears down the whole app for what is only a failed request. The toast is enough there. I drop that call.

The tests should cover two cases. After loading past page 1 and posting a changed child list, the wishes list is back to its first page and the button still shows. An index call that fails because the session has ended stops the refresh state, and a 查看更多 retry after signing back in still reaches the next page of rows.